The background network tasks use misleading names for their shared state. The order-detail loader toggles `refreshOnResume` to mean "a request is in flight". Sibling tasks borrow `hasMore` or `initialized` for the same purpose, and response strings are called `string` or `ui`. Readers misjudge what each flag guards. The busy state and the raw responses should carry names that say what they are, consistently across the tasks.

`LoadOrderDetailTask.run` sets `activity.refreshOnResume` to false before the blocking post to order_detail. It sets it back to true at the end on every path: success, a negative status, or a JSONException. So the field really works as a not-busy flag, not as anything to do with resuming. The sibling tasks do the same thing under other names: `hasMore` in the order-list tasks and `initialized` in `AddToCartTask`. I'm renaming the field to `idle` on the activity and in every task. That makes one convention readable everywhere. The other option was keeping a separate name for each activity, and that would keep the confusion.

I'll also rename the local `string` to `response` to match the other tasks. The set-false and restore points stay where they are, so behaviour shouldn't change. The `OrderAfterSalesActivity` field declaration and every reader of it still need a look. Anything that checks `refreshOnResume` to skip a duplicate load must switch to `idle`, or the rename won't compile. A test should pin down that `idle` is false while the post runs and true after a success, a server error and a malformed response.